Several methods in CallViewBinder use local variable names that hide what the values are. They say "instance" for the chat message DAO, "messageByMsgId" for the game invite being updated, "createChatMessage" for the cancel notice, and "buildObjectKey", "newBuilder" and "parseFriendlyLevels" for plain results. Some of these read like method calls, which makes the invite-cancel flow, image upload, gift sending and friendly-level lookup harder to follow and review. The locals should have names that say what the value is. Behaviour must stay exactly the same: same messages saved and sent, same upload, same gift request, same returned list.

The game-invite callback looks up the current user id from shared preferences and fetches a ChatMessageDao for it, but stores the DAO in a local called "instance". Later lines then read like "instance.getMessageByMsgId" and "instance.saveMessage", which is easy to confuse with a singleton accessor. The fetched invite is held in "messageByMsgId", which names how it was found rather than what it is. The notice built by ChatFlags.createChatMessage is held in "createChatMessage", which looks like a method call wherever it is used. In that one block a reader has to keep three unrelated things apart: a DAO, the original invite and a new cancel notice.

I plan to rename the locals by role: "messageDao" for the DAO, "inviteMessage" for the message whose H5 game status is updated, and "noticeMessage" for the "游戏邀请已取消" notice. I am keeping the surrounding logic exactly as it is. The null chain on getUserExt and getH5Game stays, and so does the order: send via sendMessageByType first, then saveMessage, saveRecentMessage and the MSG_REFRESH_CHAT_LIST broadcast. The "userid" local and "newMsgId" already say what they hold, so I leave them alone.

The same problem appears in three smaller methods. In uploadImage, "buildObjectKey" holds the OSS object key; "objectKey" fits better. In sendGift, "newBuilder" holds the GiftRequestBuilder returned by GiftRequestTask.newBuilder, so "builder" is enough. In getFriendlyLevels, "parseFriendlyLevels" holds the parsed list and becomes "friendlyLevels". In each case the name reads like a method call, which is the source of the confusion.

I considered going further, for example pulling the invite-cancel block out into a helper or fixing the millisecond-collision issue the comment describes for newMsgId. Both would change structure or behaviour and make this harder to review as a pure rename. The comments that explain those behaviours stay untouched, so the rename does not hide them. The anonymous callback bodies in sendGift stay as they are.

There are no edge cases beyond shadowing. These locals live in method or lambda scope, so I need to check that none of the new names clashes with a field or an enclosing variable. This matters most for "builder" and "messageDao" inside the callback. Because every use of each local is inside the same block, the rename cannot reach other files. No signatures change, so callers and interfaces such as CallPresenter stay unaffected.

A test should confirm that behaviour is unchanged. For the invite-cancel path, with a stored invite that has H5 game data, the status should be set to data.getInvite_status(), and one notice with UserExt type "6" should be sent, saved and added to recent messages. When msg_id is empty or the invite lacks game data, only the notice should go out. getFriendlyLevels should return an empty list when the parser returns null and the parsed list otherwise. sendGift should pass the user id and gift id to the builder it builds.